HostConfigManager is not safe to use from several threads. If penalizeIp runs concurrently for the same IP, some penalties are lost: the score is read and then written back without any guard, so a failing address keeps a better score than it has earned. The host strategy map can also be filled from the database callback while syncLocalHosts reads it. Concurrent penalties must all count, and the strategy map must be read and written consistently.

Today ipScores is a plain mutableMapOf, and penalizeIp reads the current value, subtracts 0.3 and writes the result back in a separate step. Two threads can read the same value, so one decrement overwrites the other. I plan to switch the map to a ConcurrentHashMap and do the update with compute, which applies each decrement atomically per key. A null value is still treated as 0f, so the first penalty behaves as before. Reads in getIpScore need no change because the concurrent map gives them a consistent value. A lock around penalizeIp would also work, but per-key atomic compute is lighter and keeps reads lock-free.

For hostStrategies, the observer callback writes entries while syncLocalHosts checks isEmpty and sets pendingSync. That is a check-then-act across threads. I will guard the non-empty branch of the callback with synchronized(this) and mark syncLocalHosts @Synchronized so both use the same monitor. Other accessors of hostStrategies probably deserve a look as well. The test should penalize one IP from four threads, 5000 calls each, then compare the truncated score with 20000 float decrements of 0.3 done in sequence, so float rounding matches.